The recharge test on the me tab drives the app with direct clicks on views. Those clicks fire even when a view sits off-screen, is hidden behind an open dialog, or belongs to a list that has not laid out its items yet. The test therefore passes on flows a real user could not complete. I want it to walk the path a user would take: scroll to each entry, tap what is actually on screen, and close the WeChat install prompt before going on. The outcome must stay the same: the payment fails and the balance stays at 500.

The test today logs in a user with 500 money and opens the me tab. It then calls performClick on the fill-money layout, on the WeChat method, on the charge button, on paymethod_3, and on the buttons inside the dialogs. It picks the first amount with performItemClick, building that item's view straight from the adapter. None of this depends on what is drawn. performClick ignores whether the view is visible or covered, and the adapter path ignores whether the GridView has children at all. The WeChat install dialog is also left open while the test clicks the card entry underneath it, which no user can do.

I will replace the clicks with the AppRun.tap helper and use AppRun.tapItem for the grid. I expect these taps to go through the window the way touches do, so they can fail when the target cannot be reached. The test class gets GraphicsMode NATIVE. I expect layout and visibility checks, and AppRun.shoot, to need real drawing to be meaningful. I still need to confirm that against the helpers.

The fill-money entry sits down the me page, so I scroll to it the way a user would. I take the ScrollView two parents up from the entry and scroll by half its height, running the looper 200 ms between steps. I stop once getGlobalVisibleRect reports the entry on screen, or after 10 tries. The cast assumes the me layout nests the entry exactly two levels under a ScrollView. If that layout changes, the cast fails loudly, which is acceptable for a test. If the loop runs out, the tap should fail rather than the test passing silently.

On the payment methods page, tapping WeChat and then charge still brings up the install dialog, and no activity starts. I then let it settle for 500 ms and press the confirm button by its string, wechat_donfirm from the kkplugin resources, and assert the dialog is gone. Choosing WeChat scrolls the page to its foot, so the card entry has to be scrolled back into view. I scroll scroll_view upward by half its height until the entry is visible, with the same bound of 10. I find the entry by its visible text, select_payment_shenzhoufu, through RoomRun.findText instead of by the id paymethod_3. That ties the test to what the user reads. A screenshot is taken there with AppRun.shoot to record the page state.

On the card screen, the amounts grid may fill in asynchronously. I wait up to 5000 ms with runUntil for children before tapping the first one, and fail with "no amounts" otherwise. Before pressing continue-pay in the confirmation dialog, I run 500 ms so the dialog is up and laid out. The click helper for dialog buttons also switches to tapping, so every dialog press follows the same rules.

The assertions that matter stay as they are. PaymentMethods opens from the me page, and the WeChat label matches its string. The card flow ends in PayFailActivity within 10000 ms, and user.money is still 500. The new assertions pin two more things: that the install prompt actually closes, and that the grid has items before one is chosen. The imports needed are Rect, ScrollView, RoomRun and GraphicsMode.